The email-verification screen for dating characters still uses the old dialog and click-throttling helpers. These are being replaced across the app by a shared base-fragment API. The screen needs to move to that API so it keeps compiling and behaves like the other screens. The character-list dialog and the network-error dialog should still open from this fragment's child fragment manager, and clicks should stay throttled.

Right now DatingVerifyEmailFragment imports setThrottledClick from app.common. It sets a fragmentManager property on DatingCharacterListDialog and CommonDialog and opens the character list with showDialog(). In the null-result branch it calls setTextValues as a member on CommonDialog. The other screens are moving to new names. Dialogs there take hostFragmentManager (UploadImagesDialog, LoadingDialog, CommonDialogFragment, ChooseCategoryDialog) and are opened with showSafely(). The throttled-click and image helpers now come from BaseBindingFragment's companion. The dialog base probably no longer exposes the old names, so this file has to follow. Otherwise it breaks the build.

I keep the behaviour and change only the names. I import setThrottledClick from app.callback2.BaseBindingFragment.Companion, assign hostFragmentManager from this fragment's childFragmentManager, and call showSafely() on the character list. For the error dialog I call CommonDialog.setTextValues(this, ...) with the same arguments. That looks like a companion-level helper now, but I still need to check its signature and that the argument order has not shifted. The dialog should still host under the child manager, not the activity's, so it goes away with this fragment. A test should check that tapping llCharacterList opens the list dialog once under throttling. It should also check that a null result shows CommonDialog with the code text and "網路連線異常" while the inline error section is still revealed.